The binder proxy base class `zaa` keeps its remote binder and interface descriptor in fields called `o` and `p`. Those names say nothing, so anyone reading the transact helpers or `asBinder` has to trace back to the constructor to learn what they hold. Please give these fields, and the constructor's binder parameter, names that describe their contents, without changing any behavior.

Right now `zaa` stores the `IBinder` from its constructor in `o` and the descriptor string in `p`. `asBinder` returns `o`. `z0` writes `p` as the interface token on a freshly obtained request parcel. The transact helpers call `o.transact`: the one-way path passes a null reply with flag 1, and the two-way paths pass a response parcel with flag 0 and then call `readException`. The constructor parameter is just `b`. None of these single letters says what it holds. I'll rename the fields to `remote` and `descriptor` and the parameter to `binder`. I'll keep `descriptorIn` as it is, since it already reads clearly and won't shadow the new field.

This is purely a rename. The fields are private and final, so nothing outside the class can refer to them. A subclass can't reach them either; it works through `z0`, the transact helpers, and `asBinder`. I'm leaving those method names alone, including the unclear `z0`. Renaming them would probably ripple into subclasses, and that belongs in separate work. I need to update every use of `o` and `p`: the constructor, `asBinder`, `z0`, and each `transact` call. Otherwise the class won't compile. No new tests are needed. Any existing proxy tests should still pass, which confirms the interface token, flags, and exception rethrow are unchanged.